The helper that checks whether a file exists before copying a ringtone is misspelled as "isFileExit". Readers can take it to mean "exit". It should carry a correctly spelled name so the ringtone-copy code reads clearly and other callers can find it by the right word.

In createRingtoneList, copyRingtonesToSDcard returns early if isFileExit(to_out_path) is true, so an existing copy is not overwritten. isFileExit is a public static helper that builds a File from the path and returns true when f.exists(). Its behaviour is fine. Only the name is wrong, and "Exit" hints at process exit rather than existence. I'm renaming it to isFileExist and updating the call inside copyRingtonesToSDcard. I'm not touching the body or the early-return logic.

Because the method is public static, callers in other classes probably reference createRingtoneList.isFileExit. I need to search the project for every use before renaming, or the build will break. I'm not keeping a deprecated alias, since this is a small app and not a published library. Alongside this, I'm renaming parseStudent to parseRingtone in accessMyDatabase for the same clarity reason. A test should confirm that an existing target path still skips the copy and a missing one still gets created.